The group settings screen needs to know how the current user joined a group. Members placed in a group by the organisation may not leave it, so the screen should be able to tell such members apart. Group members should also compare as the same member when they share a group and a user.

Today GroupMember carries the gid, uri, nick name and role_id read from the server, but nothing about how the member came in. The new settings screen builds its rows from the user's membership, and it needs to hide or block leaving for members the organisation put in. The server sends this as add_type, so I add an int field bound through @JsonProperty beside role_id, with a getter only. Value 3 means placed by the organisation. Other values are probably other ways of joining, and I leave those uncommented.

Members will also go into lists and sets as observers report adds, quits and removals, so I define equality as the same gid and uri, handling a null uri, and derive hashCode from the same two fields. Role, nick name and add type stay out of equality, so a record read again still matches the old one. A test should check that two members with the same gid and uri but different roles are equal and hash alike, that a null uri is handled, and that add_type is read from JSON.